NodeSource, DeviceSource and PersonRepository are each imported from different packages in different files. This file uses nodedata, devicedata and person, while others use node, device, people, devices, vx0, dy0 and more. Each of these types should be imported from one canonical package everywhere, so the wiring compiles consistently and is easy to follow.

This file pulls NodeSource from nodedata, DeviceSource from devicedata and PersonRepository from person. Elsewhere the same types come from node, device, devices, app.device.source, vx0, people, dy0 and app.person, among others. The types are being consolidated into single packages: nodesource, devicesource and personrepository, with personsource and network.thisdevice used for their siblings. With that move, these old paths no longer point at the types the rest of the graph expects. The fix is to repoint these three imports. Nothing else in the file needs to change, because the simple names stay the same and only their packages move.

I am not adding typealiases in the old packages. Aliases would keep two homes for each type alive, and that split is the inconsistency being removed. Other unrelated imports that start with person., such as person.mapper in other files, are a separate package and must stay as they are. The other files already use the new paths and need no further edit. The real check is that the whole module graph compiles and the dependency injection bindings still resolve to one type per interface.